The home category fragment, like its sibling list fragments, calls the support Fragment through short, unclear method names such as g, j, E_ and b instead of the standard Fragment API. That makes the code hard to read and forces the base fragments to keep bridging shims. The fragments should use the ordinary Fragment methods directly, so the code reads normally and the wrappers can go.

Right now HomeCategoryFragment's factory stores its bundle with fragment.g(args). initView builds the GridLayoutManager and gets the SpaceItemDecoration context from j(). Page tracking passes E_() to PageStatUtil.trackPage, and the create hook is an override named b(Bundle). The comments already state the constraints these calls must keep: initRootView reads the arguments with no null check, and the presenter depends on the grid manager existing before lazyLoad runs. So in this file I'm only renaming each call to its standard Fragment name. Behaviour, ordering, the grid's 2 columns and the decoration values 10005 and 5 all stay as they are.

I'm doing this alongside the other fragments (IndexDdqNewListFragment, HomePickFragment, IndexNineNewListFragment, SnapUpListFragment) and the base classes. BaseFragment drops its setArguments/getArguments shims. BaseChildFragment drops its getActivity, getContext, getChildFragmentManager and setArguments wrappers, plus its import of android.support.v4.app.p. Once those shims are gone, any subclass still calling them only resolves if the library itself exposes the standard names, so I still need to check the remaining callers, and the a(Context) override left in BaseChildFragment. The onCreate override must really override the library method, so the @Override annotation has to compile. A useful test creates the fragment through its factory, attaches it, and checks that the arguments arrive and the grid manager exists before lazyLoad.